Uploading an image through the file upload endpoint as plain Base64, without a "data:...;base64," prefix, stores a corrupted file: the first two characters are lost. Both plain and data-URI Base64 should come back byte-for-byte identical to the image sent.

The upload code strips a data-URI prefix by cutting after the last "64,". When that marker is missing, lastIndexOf returns -1, and substring(-1+3) drops the first two characters of the payload. Everything after that point decodes garbage or fails outright. Searching for the last comma instead fixes both cases. The standard Base64 alphabet has no comma, so plain input gives -1 and substring(0) keeps it whole. A prefixed string still keeps exactly what follows the separator. I prefer this to matching "base64," explicitly because it is simpler and covers any media type in the prefix. It does assume no comma after the separator, which the Base64 alphabet guarantees.

The existing system test only checks that the returned url starts with "http". That would never have caught this. I want it to fetch the stored object and compare its bytes to the original image, once for the prefixed upload and once for the plain one, so the round trip is pinned down in both forms.